The large-picture goods list checks group-booking rows against item-type names that no longer match what the row model reports, and other goods adapters use different names again. Group-buy rows, not-yet-started group buys and sold-out group buys therefore may not get their dedicated cards. All adapters should agree on one set of row types, so each state reliably shows its correct card.

Today `convertItem` first tries `createBigPicItem` and otherwise branches on `isGroupBookingRow()` against `Booking`, `UnstartedBooking` and `ClosedBooking`. The row model classifies rows as lettered `GoodsItemTypeA` to `GoodsItemTypeF`, and the search-recommend and list adapters test yet other names (`GroupBooking`, `Pgby`, `RushBuy`, `GroupPurchase`). Nothing lines up. I am consolidating on one descriptive set. The row model returns `Compact` for sold-out (assembleStatus 1, status 2), `GroupBuy` while the countdown runs, `GroupBuySimple` for assembleStatus 0, then `Seckill`, `Promotion` and `Normal`. Here that means `GroupBuy` builds `AssembleBigPicItem`, `GroupBuySimple` builds `AssembleGoodsItem` when `showUnstartedBooking` is set, and `Compact` builds `SoldOutGoodsItem` when `showClosedBooking` is set. The flags and item constructors stay as they are.

I am swapping names rather than adding extra `is` checks for the old names, so every adapter dispatches on exactly what the row model returns. The `GoodsItemType` definition and the other adapters have to move together with this.

An edge case is a row with assembleStatus 1 whose countdown has expired and which is not sold out. It falls through to the seckill, promotion or normal checks, not to any group card.

Tests should build rows in each state and assert which item class is created, with each flag both on and off.